The DataPoint model's fields are being renamed project-wide, and the text watcher that clamps typed numbers still uses the old names for the upper limit and the stored value. Every reader of these fields must follow the new names while keeping the same clamping behaviour.

Right now the watcher parses the typed number and compares it with dataPoint.maxValue. If the number is greater, it rewrites the field with the maximum and stores the maximum in dataPoint.value. Otherwise it stores the number as typed. The rewrite fires the watcher again, and that second pass stops because the value is no longer greater. Under the new naming, the upper limit becomes count and the stored value becomes ratio. These names are unclear for what they hold, but they must match the other readers. The number-input fragment displays ratio, and the focus and editor-action listeners now clamp against total as the minimum. I am renaming the references directly rather than adding compatibility accessors, because every other consumer is moving to the new names in the same step.

Only the field names change here. The strict greater-than comparison and the self-terminating rewrite stay as they are. A test should pin these cases: with count 24, input 30 leaves the text "24" and ratio 24. Input 12 stores ratio 12. Input exactly 24 is stored unchanged.